In the job detail screen, several local variables and parameters have throwaway names that say nothing about what they hold. In updateTitle the title string is called s. In the pager adapter's getItem the fragment is called p, and the list passed to addItems is called jobs1. Readers have to trace each one back to its assignment to learn what it means. These should be renamed so the names describe their contents. Behaviour must stay exactly the same: title selection, font sizing, paging and fragment creation are unaffected.

In updateTitle, the string s holds the text for the title view. It comes from posting.getJobData().getSummary() when jobId is non-zero, which is single-job mode. Otherwise it comes from the JobListItem at the given pager position. Its length picks the text size, and then it is passed to title.setText. In the adapter, getItem looks up a JobDetailFragment as p, calls loadNextPage when position is at least fragments.size()-10, and returns p. The addItems parameter jobs1 is tested for null, which selects single-job mode with one page built from jobId. Otherwise the loop makes a fragment for each job. The "1" suffix probably exists to avoid clashing with the jobs name used in the caller, which calls addItems(jobs).

I'll rename these to titleText, fragment and newJobs. I'm choosing names that describe contents, not a suffix scheme like jobs2, because suffixes are what make the current code hard to read. newJobs also avoids shadowing jobs while saying these are the newly arrived items. Before finalising fragment I need to confirm the adapter doesn't have a field named fragment that the local would shadow. I expect only the fragments list, but it needs a check. The same kind of cleanup is happening alongside this in other classes, such as param2 and lp2 in HomeFragment and answer1 in ContestRepository, so the naming style should match those.

This is a pure rename with no logic touched. The null branch, the size-10 paging threshold and the font-size bands all stay as they are. A compile plus the existing behaviour is the real check. If tests exist, they should confirm that single-job mode still produces one page titled from the posting summary, and that paging still triggers at the same position.